The registration test only checks that a profile with the right email gets saved. It never checks that the login screen closes after a successful registration. A regression where the user is left on the login screen would go unnoticed, so the test should also assert that the screen finishes.

Right now the `register` helper builds a `LoginActivity` with Robolectric, types the email, clicks `register_btn`, calls `idle()` and returns nothing. The test that uses it can only look at side effects, and it checks that the `Profile_Info` data read back has the expected email. The activity the helper built is thrown away, so nothing can be said about what the screen does after a successful register.

I want the helper to return the `LoginActivity` it drove. The caller can then assert `isFinishing()` right where it checks the saved email. Other callers that ignore the return value keep working unchanged. Building a second activity in the test instead would not help, because the state that matters lives only in the instance the helper clicked. The `idle()` call comes before the return, so any deferred finish should already have happened when the assert runs. The earlier empty-email path in that test still checks the error text and that nothing was saved, and does not expect the activity to finish.